Two comments in the main route setup mark routes as "pending" on a dependency, but that misstates the blocker. For the polySupportDevices route and for the webView and pdfWebView routes, no file in the project holds the screen the comment points to. The comments should say so, so nobody waits on the named dependency expecting it to unblock them.

In addMainRoutes, routes that cannot be registered yet are left as comments naming their screen and what they wait on. Most say "pending (something)", meaning the screen exists but a dependency is missing. Two of those are wrong. polySupportDevices is marked pending on appscreens, but its target is SupportedDevicesHelpers.supportedDevicesScreen in app.devices, and no file holds that. webView and pdfWebView are marked pending on LensApp, but LinkScreen and WebLinkScreen in app.ui2 are also held by no file. What does wait on LensApp is app.ui2 LensScreenContent, the web view body. A reader who sees "pending (LensApp)" would think porting LensApp unblocks these routes, and it does not.

I am fixing only these two comments and not registering any route. The screens do not exist, so there is nothing to call, and DialogScreens.addScreen for ColorThemeScreen stays as it is. For the supported devices screen I use the qualified name SupportedDevicesHelpers.supportedDevicesScreen so it is clear which symbol is missing. I keep LensScreenContent's real LensApp dependency in parentheses so that link is not lost. Only comments change, so no behaviour changes and there is nothing for a test to check. The remaining "pending" notes still need a check that their screens actually exist.